In the share dialog's collaborator list, rows can show the wrong icons after scrolling. An owner row may lose its owner icon, or a non-owner row may lose its initial letter or edit-permission icon. Each row should always show exactly the icons that match its collaborator's permission.

The bind logic in CollaboratorViewHolder hides views but never shows them again. For an OWNER it calls remove() on ivEditPermission and tvIconText. For anyone else it calls remove() on ivIcon. The RecyclerView reuses view holders, so a holder first bound to an owner keeps its letter and edit icon hidden when it is later bound to a non-owner. The reverse case leaves the owner icon hidden. I'm assuming remove() sets the view to GONE; I still need to check that extension.

The fix is to make each branch explicit. The owner branch sets ivIcon to View.VISIBLE and the other branch sets ivEditPermission and tvIconText to View.VISIBLE, with the matching remove() calls kept. That way every bind puts all three views in a known state. I could reset everything before the if, but setting visibility inside each branch keeps the two cases clear. A test should bind one holder to an owner, then a non-owner, then an owner again, and check all three visibilities after each bind.